The share item in the entry reader does nothing useful. Its provider returns no action view and offers no submenu, so tapping Share gives the user no apps to share the current entry with. Tapping Share should show the apps that can handle the share, with their names and icons and the most often chosen first. Picking one should share the entry now on screen, and the share target should follow the entry as the reader pages to another.

Today ShareActionProvider holds a context c and a history file name d, which defaults to "share_history.xml". It overrides only onCreateActionView, which returns null. With no action view and no submenu, the item has nothing to open, and nothing ever hands the share intent to the provider. The content activity creates the provider, attaches it to a share menu item and updates the share intent when the page changes. The provider needs a way to receive that intent.

I'll keep onCreateActionView returning null, so the item shows its title and opens a submenu instead of a custom view. Because that is the simpler route, I'll make hasSubMenu return true. onPrepareSubMenu clears the submenu each time and rebuilds it from IntentTargetHistory.getInstance(c, d). It adds one item per activity, labelled and iconed through the PackageManager. Each item's id and order is its index in the history, so the click listener can pass that index to chooseActivity, and the menu stays in the history's weight order. Clearing first stops a second open from doubling the entries. A new setShareIntent sets the history's choose listener and then its intent. It has to be package-visible so the activity can call it.

ShareMenuItemClickListener and ShareAvailabilityCheck probably still need a look, to confirm their byte-tag constructors and what they do. A test should check three things. The submenu lists the activities in weight order with ids that match their indices. Opening it twice gives no duplicates. Calling setShareIntent again after a page change leaves the history on the new intent.